The Javadoc comments on the UI test classes start with internal tracking labels such as "J10", "J25" and "(issue 11)". Those labels mean nothing to someone reading the tests now. Each comment should simply describe what the test covers, with no bookkeeping prefixes.

The class comment on EtymologyTest opens with "J10:". The comment on opensOnTheEntryAndExpandsRelatedEntries opens with "J10 (issue 11):". HebrewToolsTest follows the same pattern with "J25:". These look like leftover checklist or ticket tags. The text after each tag already explains the test: the etymology analyzer on a lexicon entry, reached from the text's popup on a Strong's number. The tags add noise and will drift out of date.

I will remove only the prefix and capitalise the first remaining word, leaving the description as it is. Other test classes probably carry similar tags, so I need to search the test sources for the pattern and clean them all in the same pass. That keeps the style consistent rather than half converted. This touches comments only. No test logic, names or annotations change, so no new test is needed; the existing tests should simply still compile and pass.